In the exams results tab fragment, the local holding the group index read from the fragment arguments is named `iExtra`, which says nothing about what it is. Readers have to trace it to learn it indexes the host's sorted exam groups. It should carry a descriptive name so the lookup reads clearly, with no change in behaviour.

Right now the fragment reads an int from its arguments under the EXTRA key, calls it `iExtra`, and uses it to pick one group from the host activity's list through `examsList.get(iExtra).second`. That list becomes `_mExamsList`, which the adapter shares. The name only echoes the argument key, not what the value means. The nearby comment already says the index must fall within the host's sorted groups, so `groupIndex` matches what it actually is. The same kind of renaming is happening across comparators, listeners and adapters elsewhere, so this fits that cleanup.

This is purely a local rename of two uses inside one method. The EXTRA key, the argument contract and the out-of-range behaviour (get() throws) stay the same. Nothing outside the method refers to the local, so no other code needs updating. A behavioural test isn't really needed beyond checking that the build passes and the tab still shows the right group.